The punch-in card test in PracticeJobsTest forces a 600 by 800 measure and layout on the card's style1 view before it taps the daka button. The test should exercise the punch-in flow without imposing this artificial layout. The flow should then be checked as the card renders on its own.

Right now the test reads the greeting text, waits for content2 to fill, then finds style1 and measures it with two EXACTLY specs of 600 and 800 before calling layout(0, 0, 600, 800). After that it registers a Saved listener on EventBus and taps daka_button. The forced measure and layout probably exists so that the image or share path has real dimensions. But it hides whether the production code copes with the view as the app actually lays it out, and it ties the test to made-up sizes.

I'll drop the three lines that do the manual measure and layout, along with the local style variable. The listener registration and the tap stay exactly as they are. What the test still has to pin down is that tapping the button leads to the Saved event arriving. If that now fails or hangs because style1 has zero size, the fix belongs in the card or save code, not in the test. That part of the code still needs a look.